The playback and button-style APIs are being reshaped so that state such as the connected device, playback info, media info and style options is read as Kotlin properties rather than through getter methods. The cast button router still uses the old getter calls and must follow. The button should look and behave exactly as before.

Right now the cast button router calls `playback.getDevice()` to choose between the idle and casting icons. It then calls `style?.getImage()`, `getColor()` and `getVisibility()` to apply any overrides from the style. Once `DevicePlayback` and the style type expose these values as Kotlin properties, Kotlin code can no longer call them through `get…()`. New code, such as the mini controls that read `playback.playbackInfo` and `playback.mediaInfo`, already uses the property form. I could keep explicit getter functions next to the properties, but those would probably clash on the JVM with the generated accessors. It would also leave two ways to read the same value, so the router should move to property access.

The null handling must not change. No device still means the idle icon. A null style, or a null field in it, still falls back to the default drawable, the `cast_button_collor` colour and `View.VISIBLE`. Other callers of the old getters probably need the same update, and I should check for them. A test should cover both idle and casting icons, the style image overriding both of them, the colour filter taking the style colour, and visibility defaulting to visible.